The activity's handler and its callers (grid adapters, the expandable adapter, the VRV and heat-recovery fragments) talk through bare integers 0, 1, 2 and 3. Nobody can tell from a call site what a message does, and a wrong number slips through silently. Messages should be identified by meaningful names that are shared between senders and the handler.

Today the handler in AirConditionerControlActivityNew switches on 0 to refresh the list and open or close the controller depending on mSelectedNum. It uses 1 to run the air-conditioner state query, 2 to post queryRunnable after postTime, and 3 to hide loadingDlg_Query. The senders pass the same literals. In this grid adapter's long-press path, that means sending 1 and then 0 after filling checkListMap. Comments elsewhere have to explain things like "Message 0 refreshes the list", which shows the numbers carry no meaning of their own. I'll put named int constants in the existing Contants utility class. They need to be compile-time constants so they still work as switch case labels. A separate enum would not fit sendEmptyMessage.

Every sender has to move together so no literal is left pointing at a renamed case. That covers both grid adapters, AirConditionerControlAdapter, both fragments and the activity's own calls. The constant values must keep the dispatch the same, and I still need to confirm what Contants assigns them. Order matters here: this adapter must still query before it notifies. A check should confirm that each sender's behaviour after the change matches what it did before.